The stage flags on the group stage card never turn on. A group whose stage is "farrowing", "gestation", "finisher", "nursery" or "breeding" still shows as having no stage, so stage-specific behaviour such as disabling optionOne for farrowing never happens. The flags should reflect the actual stage value.

The binding works out a `stage` string, or null, and then sets the five flags `isGestation`, `isFarrowing`, `isFinisher`, `isNursery` and `isBreeding` by comparing `stage` with string literals using `==`. In Java that compares references, not contents. A stage string that comes from data or user input is probably a different object from the literal, so every comparison is false, `notFarrowing` stays true, and optionOne stays enabled even for farrowing groups.

I'll compare by value with `"literal".equals(stage)`, putting the literal first so a null `stage` gives false instead of throwing. That keeps the existing comment true: a null stage leaves all five flags false and optionOne enabled. Using `stage.equals(...)` would need a separate null check, and `Objects.equals` isn't needed here. A test should pass in a stage string built at runtime, for example with `new String("farrowing")`, and check that `isFarrowing` is true and `notFarrowing` is false. It should also check that a null stage leaves all flags false.